After a playback session is ended with stopAndForget and a new episode is then played, a later ordinary stop should keep that new episode as the current one. The test suite does not yet guard this sequence, so a leftover "forget" could clear the episode unnoticed.

The behaviour I want to pin down is a sequence across two sessions. First, stopAndForget on the PlaybackHelper ends playback of episode "101" and is meant to clear the remembered episode. Then a fresh play of "102" from "Series view" starts. Then a plain stop follows. The risk is that the forget intent lingers as state in the service or helper, for example a flag that is set but never reset, so the next plain stop also drops the episode. I have not confirmed where such state would live, so the test should check the outcome and not any internals.

The test drives this through mDriver. It uses deliver to flush pending commands and until to wait for PlaybackService.isPlaying, so the second session is really running before the stop arrives. It then asserts that PlaybackService.getEpisodeHelper still reports "102". No production code needs to change for the test itself. If the test fails, the lingering forget state is what I will need to fix.